The selection click listener that serves the chat screen and the starred-messages screen compares and sets view visibility using bare numbers: 0 for visible and 8 for gone. The comments next to that code have to spell out which number means what. This makes the toggle logic hard to read and easy to get wrong when edited. I want the listener, and the similar adapter and screen code elsewhere, to express visibility in the framework's named terms. Tap behaviour, the selected count and which check icon shows must stay exactly as they are.

Right now the listener checks whether the selection toolbar's getVisibility() equals 0 on the chat screen and on the starred screen. A tap toggles selection only in that case. Once the selected set and the count text are updated, visibilityMode decides the check icons. Mode 1 sets checkIconFirst to 0 and checkIconSecond to 8. Mode 2 does the reverse, and any other mode leaves them alone. The logic is fine. The trouble is that the numbers carry no meaning on their own, so the comments carry parenthetical "(0)" and "(8)" glosses to explain them.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with the same values as the literals, so behaviour can't change. This file already implements View.OnClickListener, so View is already in scope and needs no new import. I could instead introduce local named constants or a small helper such as showFirstIcon(holder). That would add indirection, though, and the framework constants are what every Android reader already knows. A helper would also need a common type for ChatItemViewHolder and MessageStarCallback, and I haven't confirmed they share one. A one-for-one substitution keeps the change mechanical and easy to review.

The comments should lose their numeric glosses, because with the constants in place those glosses only duplicate the code and could drift out of sync. The wording that explains intent stays: taps toggle only while the toolbar is visible, and the mode mapping. The early return inside each visible branch and the fall-through when the toolbar isn't visible stay untouched. The exact comparisons stay too. Both branches test for equality with VISIBLE, so an INVISIBLE toolbar still counts as not selecting. I shouldn't "improve" that into an inequality against GONE.

The same pattern appears in other classes: LoadConversationsTask, ConversationListAdapter, BlockedMessageAdapter and BlockNumberClickListener. There the value 4 also appears and maps to View.INVISIBLE. Any file that doesn't already import android.view.View needs the import, as LoadConversationsTask does. I should also sweep for remaining literal setVisibility(0/4/8) and getVisibility() == 0 comparisons across the project, and for comments that still mention the numbers. One remaining comment in ConversationListAdapter still says "visible (0)", so it probably needs the same cleanup.

Since the substitution is value-identical, the tests should pin behaviour rather than the refactor. With the toolbar VISIBLE, a tap adds the position if it is absent and removes it if present. The count text then reflects the set size. Mode 1 leaves the first icon VISIBLE and the second GONE, mode 2 the reverse, and other modes leave visibility unchanged. With the toolbar GONE or INVISIBLE, a tap doesn't change the selection. Running these before and after confirms nothing shifted.